Every request sent through VolleyController is retried once after a 10-second timeout, and that includes POSTs. A POST that timed out may already have been carried out on the server, so the retry can submit the same action twice. Only GET requests should be retried automatically.

Right now `send` gives every request a `DefaultRetryPolicy` with a 10000 ms timeout, one retry and a backoff multiplier of 1.0f. It does this whatever `method` is. For a GET the retry is harmless, because reading twice changes nothing. For a POST, a timeout only means the response did not arrive in time; the server may still have handled the request. Volley then sends the same body again, and that can create a duplicate. The simplest fix is to choose the retry count from `method` when the policy is built: 1 for `Request.Method.GET`, 0 for everything else. The timeout and multiplier stay the same.

I am keeping the "retry GET only" rule instead of listing POST by name. That way PUT, DELETE or any other method that goes through `send` also falls back to no retry, which is the cautious default. The javadoc on `send` needs updating to say this. The class comment probably also describes the retry behaviour, so it still needs a look. A test should check that a GET request gets a retry count of one, and that a POST gets zero with the same 10-second timeout.